The Adobe analytics tracker gets user consent through AccountCallbackProvider, a wrapper from the account presentation package built with a fixed, unexplained argument 3. The tracker should read the consent summary straight from the data-privacy repository, without depending on an account-module wrapper and its magic number.

Right now AdobeLifecycleModule builds AdobeAnalyticsTracker with AccountCallbackProvider(dataPrivacyRepository, 3). That wrapper is the only way the consent repository reaches the tracker. It ties analytics to com.renlelio.android.account_mvvm.presentation, and the literal 3 means nothing at the call site. What the tracker actually needs is the result of dataPrivacyRepository.getConsentSummary() each time it asks. So I'll change the tracker's consentMap parameter to a plain () -> Any? function and pass a lambda that calls getConsentSummary() on every call. That keeps the read lazy and avoids capturing one value at construction. I'm not adding a new interface, because a function type already says all that's needed.

AppsFlyerAnalytics has the same kind of wrappers (RewardsActionFunction and the SwitchThunk classes), and its construction in AppComponent has to move to lambdas in the same way so the old imports can go. A test should check that the tracker sees the current consent summary after the repository's consent changes, not a value cached when the tracker was built.